The Language container object has two failure modes. When the insert or store update throws, the prepared statement is never closed, so statements leak on every failed write. When loading a row fails, the exception is quietly swallowed and callers get back what looks like a normal result. I want statements released on every path, and I want load failures to surface to the caller as an EJB-level error, not vanish.

Right now the create method and the store method both prepare a statement, bind seven-odd columns and call executeUpdate, then close the statement on the next line. If any setter or executeUpdate throws, close is skipped and the statement leaks. The comment in create even admits this. In load, the whole field-filling block, including bean.ejbLoad(), sits in a catch (Exception e) with an empty body, so a bad column or a failing ejbLoad leaves a half-filled bean and the method returns null as if nothing happened.

For the statements, I'll wrap everything from the binding through executeUpdate in try/finally, with close in the finally, in both create and store. I could restructure toward try-with-resources or a shared helper, but a local try/finally keeps the method shapes intact and doesn't disturb the existing stmt variable. In store, ejbObject._dirty = false has to stay after the finally block. That way a failed update still propagates and leaves the object dirty, which is what the comment there promises. For load, I'll rethrow as javax.ejb.EJBException wrapping the cause. It's unchecked, so the signature doesn't change. The successful path still returns null, and I'll update the doc comment to say so. Callers that relied on the silent swallow probably need a look. Tests should check that close is called when executeUpdate throws in create and in store, that _dirty stays true after a failed store, and that a load exception arrives as EJBException with the original cause.